A select-list entry without an alias has no output name taken from the query text, so a column like `price * qty` cannot be labelled the way it was written. Unaliased items should be named after their expression text. Derived tables in FROM should also be parsed as their own kind of table reference, so later steps can recognise and merge them.

Right now the select-item parser calls parseExpression, reads an optional alias, and returns either a SubqueryItem or a SelectColumn. Nothing from the original text survives, so the only name an unaliased item can have is one rebuilt from the expression tree. I record the token index before parsing the expression. After it, I build an ExpressionNode holding each token's text and offset, with its span running from the start of the first token to the end of the last. I attach this node to the item through parseNode, which covers both the subquery and plain branches. A labeling visitor can then use the single token value, or the exact source slice for longer expressions. The tokens array layout is [type, start, end], so index 1 is the start and index 2 is the end. If parseExpression never consumed a token, pos - 1 would point to the token before the expression, so I should check that this case cannot happen. Star items return early and get no node.

The derived-table branch currently builds a TableReference through its ten-argument constructor with the query tucked inside. I construct a SubqueryTable instead, so getSubquery can test the type and the flattener can use it. Copies made through withChildren must carry parseNode and label along. Tests should confirm that the text of `a + b` keeps its original spacing, that a single identifier is labelled by its value, that an explicit alias still wins, and that a derived table is parsed as a SubqueryTable.